Every Robolectric test class in these modules has to declare on its own that it runs under CommonApplication. This repetition is easy to forget when someone adds a new test. Tests should get that application by default, so every class runs under the same setup without saying so itself.

Right now each test class, including DownloadHelperTest, PayTest, CCDownloadTest and the download-manager activity tests, carries both @RunWith(RobolectricTestRunner.class) and @Config(application = CommonApplication.class). Each one also imports Config and usually CommonApplication. If a new test leaves out the @Config line, it probably runs under whatever application Robolectric picks by default, and the DAO, SPUtils or download hosts that expect CommonApplication's setup could behave differently in that test. I want the application chosen once for the whole test source set, so I can drop the per-class annotation and its imports everywhere.

I prefer module-level Robolectric configuration to a shared base test class. A base class would force every test into one inheritance chain just for one setting. Where a class still uses CommonApplication for something other than the annotation, its import has to stay. I'll check each file rather than strip the import blindly. A test should confirm that RuntimeEnvironment.getApplication() is a CommonApplication in a class with no @Config. The existing suites should also pass unchanged.